OASIS alarms never check the state of health of the unit's digitizers, so a fault such as a full disk goes unreported. Also, when the relay board restarts and drops its connection, the module never recovers and the board never gets its relays again.

The SOH check walks digitizers up to _digCount, but onInit never sets that count from the configuration, so it probably stays at zero and no digitizer is checked. I'll count dig1.Name, dig2.Name and so on in RuntimeParams, stopping at the first index with no name. The tests need "dig1.Name=ST1", and "SOHLimitStorage=0" so the disk counts as full. The test then waits for "OASISAlarms: SOH Check - Storage filled fault on ST1".

For the board, the worker's error path sets state to ALARM_INIT but keeps the old cnx and its streams. If the board has restarted, every INIT write goes to a dead socket. Before those writes I'll disconnect and retry connect every 2 seconds, logging each IOException, until it succeeds or owner.isQuit(). Then I'll fetch fresh oStrm and iStrm. A test closes the fake board, reopens it on the same port, and expects the green mask 0x01 again.